Many Robolectric tests each define the same anonymous PathResolver by hand. It passes paths through copyToTemp unchanged and resolves against the context's filesDir and cacheDir. This copy-paste is noisy and can drift between tests. Tests should share one context-backed resolver so the setup is consistent.

AssetPathHandlerTest builds its own anonymous PathResolver. copyToTemp returns the path as is. filesDirPath resolves against context.filesDir.toPath(), and cacheDirPath resolves against context.cacheDir.toPath(). The same three-line object appears in the archive, draft store, download token, text input, file uploader, acquisitions view model and report certifier tests. The duplication exists because there is no reusable resolver tied to a Context. I will add a ContextPathResolver(context) in app.storage2 and use it in every one of these tests. I prefer that to a shared test fixture because some tests build the resolver inline, for example inside answeredTextIsSavedIntoTheDraft.

The new class has to behave exactly like the anonymous objects it replaces. That means copyToTemp is identity, and both directory methods resolve against filesDir and cacheDir. Otherwise tests such as servesReportFilesFromFilesThenCacheAndAnswers404Otherwise would change meaning. Once it is in place, the PathResolver and java.nio.file.Path imports become unused in most of these files, so I will drop them. Where a file probably still uses Path or Paths for other code, I need to check before removing the import. The existing tests, run unchanged, should pin down that the resolution order and the 404 fallback still hold.